The external mentor's page-change listener implements the pager callback through unclear single-letter names (ViewPager.j and methods a/b). These don't match the real ViewPager listener interface. Readers can't tell which callback does what, and the class may not compile against the library. It should use the proper interface and callback names.

Right now ExternalMentorPageChangeListener implements ViewPager.j. It overrides two methods both named a, one taking only an int state and one taking a page number, offset and pixel offset, plus a method b that holds the real logic. That logic keeps the pager from moving forward past a page whose feedback is empty, and it treats page 0 as always accepted. The names say nothing about when each callback fires. I'm switching to ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The parameter types already fit those signatures, so I only rename them and leave the bodies as they are. The selection guard stays inside onPageSelected.

Something else probably still needs a look: wherever the activity registers this listener, and any other listener or annotation in the project that uses similar odd names. A test should select page 0 and check it is accepted, then try moving forward from a page with unfilled feedback and check the pager does not advance.